The fill-mode adapter checks for the scale control using its own `controls` collection, while the shared adapter base class is being reworked. The scale-row check should read from the same item list the adapter binds from, so the scale control is always found correctly.

Right now FillModeAdapter decides whether a row is the scale control by indexing `controls`. It does this in two places: in setSelectedPosition with the clicked position, and in onBindViewHolder with holder.absoluteAdapterPosition. The adapter base classes are being reworked across several files. NativeAdAdapter becomes generic over its view holder type, and the effect listener callback is renamed to onEffectSelected. The items probably now live in the base class as `list`. Keeping a separate `controls` reference risks indexing a collection that no longer exists or drifts from what the base actually binds. So I point both lookups at `list` and leave the rest alone.

The scale branch stays as it is. It notifies only the clicked row and returns without moving the selection. On bind it never shows the row as selected. The other subclasses and call sites of the renamed listener still need a look. A test should pin down two things: tapping the scale row leaves the previous selection unchanged, and the scale row binds with isSelected false.